The "go to current track" menu item in the playlist screen never works. Even when the service is playing this very playlist, it always shows the "no current track" toast. When this list is the one being played and a current track is known, choosing the item should scroll to that track. The toast should appear only when there is no current track to show.

Today the goto_current_track case does very little. When playlist is non-null it copies audioService into a local, thisService, and then does nothing with it. Control always falls through to the no_current_track toast and sets handled. So the branch has no real way to succeed. What it needs is a check that the service is non-null and that its playlist matches this one, using playlist.isSamePlaylist(thisService.getPlaylist()). It also needs getCurrentIndex() to be something other than -1. When all of that holds, I call getListView().setSelection with the current index minus playlistOffset, because the visible list is shifted by that offset. Then I mark the item handled and break before the toast.

A null service, a different playlist, or an index of -1 should all still reach the toast. I am also widening refreshListAdapter and updateIndicators from private to package-private, probably so tests can reach them. A test should show that the selection lands on the offset-adjusted position and that the toast appears in each fallback case.